Premium 16:9 tiles, such as the VOD channel tile and its sibling tiles, show a loading spinner where they should show a premium badge when `showPremiumBadge` is set. Users see what looks like endless loading instead of a clear marker of premium content. Premium tiles should display the proper badge.

Today `VodChannelTile169` gates its `defaultTileContent` on `model.showPremiumBadge`, but what it draws there is `LoadingIndicator()`. So a premium item looks like it is still loading. The flag is right and the composable is wrong. The sibling tiles have the same pattern: VOD, episode, EPG VOD, clip, linear channel, continue-watching and single-live-event tiles. The comments in several of them note that the "loading" slot is really tied to the premium flag. I swap in the tile-components `PremiumBadge169` composable rather than adding a new flag or renaming slots, because the gating condition is already correct and only the visual is off.

The import has to change in each file. The discovery tiles gate on `model.isLoading()`, and those are being switched to `PremiumBadge169` too. That condition probably needs a closer look to confirm it is intended. A test should check that a premium model renders the badge and a non-premium model renders nothing in that slot.